When a collage template is parsed, the horizontal and vertical divider groups do not land where callers look for them. The builder pushes both kinds of group into the image-layout list, so the cell count is wrong, and the state's separate list of horizontal groups never receives them. Parsing should put the cells, vertical groups and horizontal groups each in their own list. That way a grid template exposes its cells and dividers correctly.

Today CollageState keeps its rects as a List<RectLayout>, and addRect and getRects both take and return RectLayout. The builder creates a HorizontalGroupLayout for each horizontal divider group and a VerticalGroupLayout for each vertical one, and it hands both to puzzle.addImageLayout. So the state's image layouts mix real cells with groups. I want to route the vertical groups to addLine and the horizontal groups to addRect. That only type-checks if the rect list holds HorizontalGroupLayout. Routing them to addRect is the natural choice because the state already has a slot for rect-like groups. So I retype the field, addRect and getRects to HorizontalGroupLayout, and drop the RectLayout import. The add methods keep their current behaviour of ignoring null and keeping duplicates in insertion order.

Any other caller of getRects or addRect that expects RectLayout needs a look and will probably have to change. A test should parse a four-cell grid template and check several things. getImageLayouts should hold exactly 4 cells, with the last at 500,500 to 1000,1000. There should be one vertical group whose lines and children are named correctly. There should be two horizontal groups, the first at 464,0 to 536,500 with children [r1] and lines [r2]. The scale should be 500.